The Realm proxy classes for our models, including the one for RCommunityMember, look up their backing table through `realm.V0(...)`. That is an unclear name, and it is probably not the table-lookup method the Realm API offers, so the proxies are hard to read and may not build against the library. They should use Realm's standard table lookup, so that copying, inserting and updating models goes through the normal path and stays readable.

In this proxy, three paths fetch the RCommunityMember table with `realm.V0(RCommunityMember.class)`. The copy path uses it to start an OsObjectBuilder for a new row. The copyOrUpdate path, when `update` is true, uses it to look up an existing row by communityUserId: `findFirstNull` when the id is null, `findFirstString` otherwise. The static `update` method uses it to build the replacement values. Nothing else in these methods looks wrong. The only problem is the name of the table accessor. The other proxies (RExpression, RConversation, RCompatibilityDescription, RAchievementProgress, RActivityTypeIntegerModel and probably more) follow the same pattern, so all of them need the same fix together.

I could keep the calls and add a `V0` alias on Realm, but that would lock a meaningless name into the code. Calling `realm.getTable(...)` directly matches what the Realm API provides, so I will do that and change nothing else. The builder calls, the column indices, the null and non-null primary-key branches and the `Table.NO_MATCH` check all stay as they are. Afterwards I should search the project for any remaining `V0(` calls on a realm. A test should build the module and then run copyToRealm and copyToRealmOrUpdate on an RCommunityMember with a null and a non-null communityUserId. It should check that the update finds the existing row and does not create a duplicate.